The field in the workout exercise list parent fragment that tracks the child list fragments is called `fragmentTags`, but it holds no tags. It maps page positions to the actual fragment instances the pager adapter creates. That name misleads anyone reading `getFragment` or the adapter's `getItem`. The field should get a name that says it holds per-page fragment objects. Behaviour must not change.

Right now the parent fragment creates a `HashMap` in `onCreate`. The adapter's `getItem` puts each new `WorkoutExerciseListFragment` into it under its position, and `getFragment(position)` reads from it, returning null until that page has been created. The field's doc comment already says it is filled only by `getItem`. The map stores fragment objects keyed by integer position, not the string tags FragmentManager uses, so `fragmentTags` points readers toward the wrong idea. That could lead someone to look up fragments by tag when they should use the map. I'm choosing `pageFragments` because it names exactly what the map holds.

This is a pure rename, so there are four places to update: the declaration, the initialisation in `onCreate`, and the two uses in `getFragment` and `getItem`. The comments above them already describe the right behaviour and can stay. The field is private, so no other class can reference it. I should still search the project for any reflective or string-based mention of the old name. No new test is needed. The existing behaviour where `getFragment` returns null for a page not yet created, and the latest fragment once `getItem` has run, must stay the same.